In the camera preview fragment, the four LiveData observers are held in locals named binder5 through binder8. The names say nothing about which data stream each one serves, even though a nearby comment warns that index 0 to 3 must stay paired with primary, secondary, tertiary and quaternary data. A reader has to count constructor arguments to check that pairing, so a mismatch is easy to introduce and hard to spot. I want the locals renamed so each name states its stream. This is readability only, and runtime behaviour must stay exactly the same.

Right now the setup block creates four CameraPreviewObserver instances with indices 0, 1, 2 and 3. Each one is wrapped in an ObserverWrapper with arguments 3 and false, then passed to observe on primaryData, secondaryData, tertiaryData and quaternaryData, each with its own view lifecycle owner local. The comment above the block says each index must stay matched to its data. The locals binder5, binder6, binder7 and binder8 don't support that rule. Their numbers start at 5, so they don't line up with the indices 0 to 3 or with the streams, and a reviewer has no easy way to check the pairing.

I'll rename them to primaryObserver, secondaryObserver, tertiaryObserver and quaternaryObserver. Then each name matches both the LiveData it observes and the position of its index. I thought about a deeper restructure, such as looping over an array of the four LiveData objects, or dropping the locals and constructing inline. Either touches more code than the need calls for and makes each call harder to read. A loop would also hide the explicit pairing that the comment asks readers to protect. The viewLifecycleOwner2 through viewLifecycleOwner4 locals are numbered in an unhelpful way too, but I'm keeping this change to the observer names.

Because only local variable names change, nothing outside this method can refer to them, and no other file needs edits. The constructor arguments, the ObserverWrapper arguments and the order of observe calls all stay as they are. The showCapture call and the click listeners that follow are also unchanged. No new test is needed. If one exists or gets added, it should check that an update to each LiveData reaches the observer built with the matching index, and that this holds before and after the rename.